The client API classes take and return Thrift payloads typed as `c.a.c.a_2`, an unclear name that callers and other code cannot readily use. These conversion points should instead accept Thrift's standard base type, so that the public API compiles against the regular Thrift library and is understandable.

EsPublicMessageEvent has a constructor and a `fromThrift` override, and both take `a_2`, imported from `c.a.c`. The method body just casts its argument to ThriftPublicMessageEvent, so the parameter type only matters for the signature. The same pattern holds in the sibling request, event and entity classes, such as EsPrivateMessageEvent, EsCreateRoomRequest and EsPluginListEntry. I could keep `a_2` and add overloads, but that leaves the unclear type in the public surface. Switching to `org.apache.thrift.TBase` in every one of them together is cleaner.

`fromThrift` is marked @Override, so the declaration in EsEvent, and probably in EsEntity and EsRequest, has to move to TBase at the same time, or compilation fails. Any callers that build these objects from received messages still need a look. Behaviour doesn't change: a wrong concrete type still throws ClassCastException. A test should build the event from a ThriftPublicMessageEvent that has its message set and check that the message is copied.